Several test docs in PicturesTest start with labels such as "J24:" or "J25:". These labels mean nothing to someone reading the tests now. The "J25" doc also says only "the screens nothing starts" without naming the screens. Each comment should instead describe on its own terms what its test checks, so readers understand it without any outside reference.

The Javadoc on feedbackPicturePreviewsAndCloses, imageDialogPreviewsAndCloses and amplifiedPictureClosesOnTap begins with "J24:". The doc on unusedScreensOpen begins with "J25:". These are probably grouping tags left over from some planning list. Nothing in the test names or the code explains them, so they only add noise. For the first three, the rest of the sentence already says what the test does: preview and close in ImageDialogFragment, ImageDialog preview and close, and the enlarged picture closing on a tap. Dropping the prefix and capitalizing the first word is enough there. The fourth comment has a second problem: "the screens nothing starts" is vague. The test body opens CompanyActivity and asserts on R.id.webView, and the test also concerns CoverCityActivity, so I name both screens in the doc.

I could move the labels into test names or annotations instead. But nothing here relies on them, so removing them is simpler. Other test files probably use the same prefix scheme, and I'll clean those the same way so the style stays consistent. The test logic is unchanged, so nothing new needs testing. The suite only has to keep compiling and passing.